The four filter toggle buttons at the top of the home pager fragments are held in fields named one, two, three and four. Those names say nothing about what each button does. Code that wires up the listeners reads as "post FilterMoreApi when four is checked", and a reader has to cross-reference layout IDs to learn that four opens the extra filters. Please give these fields names that reflect their purpose: the within-2 km filter, the within-20 km filter, the cuisine filter and the more-filters toggle. Keep runtime behaviour identical.

Right now HomePagerFragment binds R.id.button21 through button24 to ToggleAbleRadioButton fields called one, two, three and four. Its click listeners post FilterApi(true), FilterApi(false), ShowCuisineFilter(three.isChecked()) and FilterMoreApi(four.isChecked()). From the event types I take the roles to be: a near-distance filter, a wider-distance filter, the cuisine panel and the more-filters toggle. So I'll rename them withinTwoKmButton, withinTwentyKmButton, cuisineButton and moreFiltersButton. The two distance names are my reading of what FilterApi(true) and FilterApi(false) stand for, and that still needs a check against the FilterApi handling. The layout IDs stay as they are. The renames are purely field-level, so views and event posts are unaffected.

The catch is ButterKnife. Each fragment has a companion _ViewBinding class, HomePagerFragment_ViewBinding and HomePagerFragmentMulti_ViewBinding, that assigns the fields directly by name in its constructor and nulls them in unbind(). Those classes are checked into the source tree, so they must be updated in lockstep. Otherwise they won't compile against the renamed fields. I'll rename the assignments and the null-outs in both binding classes, and also the description strings passed to findRequiredViewAsType, so error messages name the real field. HomePagerFragmentMulti's own field declarations and listeners need the same renames. Its source file still needs a look to confirm that.

This is a mechanical rename, not a redesign. I'm not switching to @OnClick or restructuring the listeners, which keeps the change low-risk. No new test is needed. A successful build plus a quick check that each button still posts the same event, with the isChecked state read from the same view, is enough to pin it down.